The question list home screen no longer builds against the new base activity. The lifecycle hook is named differently now, and the title-bar config fields have new names. Port the screen so it compiles again and still shows the question title with a right-side search icon.

The new BaseMvpActivity has a different contract. onCreate calls initConfig, then applies the config, then calls initView, initData and onPostInit. Our activity overrides initViews, so it no longer overrides anything. It also writes config.title, showRightIcon and showSearchIcon, which the new config probably doesn't have. It marks hideProgress with @Override, but the base class declares no such method. I'll rename the hook to initView and keep its body, where checkNetworkWithView gates loadCategories. I'll switch the config to titleText and showRightButton. In place of a dedicated search flag, I'll set rightIcon to config.searchIconBlack, the way AddressBookActivity sets rightIcon to a drawable.

hideProgress may still be required by the QuestionCategory view interface, so I'll keep it as a plain public no-op and only drop the annotation. That matches what the comment-reply screen does. Other activities are being ported the same way. A check should confirm the title text and that the search icon shows on the right.